The view binding class FragmentFinancesEsBinding only exposes its root CoordinatorLayout. Its constructor receives every child view: the app bar, collapsing container, toolbars, score component, recycler view, loading animation and wrappers. None of them are stored, so the fragment cannot reach any of those views through the binding. The binding should expose each child view as a non-null, read-only field, named after its constructor parameter. That lets the finances screen be wired up without falling back to manual view lookups. Several sibling binding classes have the same gap and need the same fix.

Right now FragmentFinancesEsBinding declares a single public final field, rootView. Its constructor takes rootView plus twelve child views, from appbarFinances through wrapperLoading, but it only assigns rootView. The other arguments are accepted and then discarded. So callers get a binding object with no way to reach its children, and any fragment code that expects binding.recyclerViewFinance or binding.loading has nothing to read.

The fix is to declare one @NonNull public final field per constructor parameter, with the same name and type, and assign each in the constructor. I'm keeping the fields final and public rather than adding getters, because rootView already follows that convention and callers expect plain field access on bindings. The types have to match the constructor exactly. For example, ftvKnowMoreFinances is a BratevanTextView, recyclerViewFinance is a RecyclerViewBratevan, loading is a LottieAnimationView, and scoreFinanceComponent is a FinanceScoreComponent. Keeping them exact means callers get the specific component API without casting.

The same omission exists in FragmentFinancesCfEsBinding, ActivityProductMovementListBinding, FragmentMainAnalysisBinding, ActivityInsuranceDashboardBinding, ActivitySolreTixRangeSelectorBinding and probably other bindings, so each gets the same treatment. Some of those bind nested bindings such as AnalysisTitleContainerBinding, and the field should keep that binding type. The static bind/inflate paths that call these constructors probably need no change, but that still needs a look. A useful test inflates or binds the layout and asserts that every field is non-null and is the exact instance passed to the constructor, so a mix-up between same-typed fields is caught.